The presenter base class for the app's screens has been reworked: it now lives in a different package and stores the attached context under a different field name. The home navigation presenter still extends the old base and reads the old context field throughout, so it no longer builds. It needs to compile against the reworked base while behaving exactly as before. That covers the app name and version header, the language picker, lock screen, widget, daily news and dark background switches, the location service start, and the restart flow. Users should notice no difference.

HomeNavigationPresenter extends a BasePresenter imported from ui.base.mvp.presenter.impl and reads an inherited mContext almost everywhere. That includes onAttach, showLanguageDialog and its selection callback, refreshSettings, the location-service start, the lock screen, widget and daily-news handlers, emitSimCountry, showRestartDialog and onRestartConfirmed. The base it is meant to use now sits in ui.base.mvp. There, attach stores the context in a protected field named context and then calls onAttach(context), whose default runs refreshSettings. onCreate routes through attach, and onDestroy only clears the view. With the old class and field gone, this presenter fails to compile until it points at the new base and reads the new field.

I could declare a private mContext in this presenter and copy the value into it, but attach would never set it, so every use would see null unless I also override attach. A getter would add indirection for no gain. The simplest fit is to change the import and read the inherited context field directly. That keeps every call site the same apart from the name.

Shadowing needs care. onAttach takes a parameter named context. I use the parameter for the app name and the app_version string with " 1.10", which is the same object attach has just stored. super.onAttach(context), which runs before that, calls refreshSettings, which reads the field for NewsSettings.isDailyNewsEnabled. The field is already set when the call comes through attach or onCreate. restartApplication(Context context) also has a parameter with that name. onRestartConfirmed passes the field into it, and inside the method the parameter is used, which is the same value.

The callbacks need the same check. The language-dialog selection handler, the disable-lock-screen dialog and showRestartDialog's delayed onRestartConfirmed capture this, so they read the field when they run. The base onDestroy nulls only the view, not the context, so a dialog answered or a 3000 ms restart firing after detach still has a context. That matches how the old field behaved, as far as these call sites show. The existing context != null guards before the 2000 ms delayed startLocationService, and inside it, stay meaningful, because the field is null until attach runs. getView() null checks remain where they were. The instanceof MainActivity check in setDailyNews still works on the field, and startService is still issued only when Build.VERSION.SDK_INT is below 26.

Other presenters that extended the old base probably use mContext too and need the same switch to context. I also want to confirm that the old presenter.impl package is really gone rather than left behind, that the view contract this presenter is parameterised with still fits the new generic BasePresenter<V>, and that the DialogUtils signatures match the arguments passed here. For example, showDisableLockScreenDialog now takes separate onDisable and onKeep callbacks. It is also worth checking that SettingsManager.init runs before this presenter reads SettingsManager.getInstance().

A test should attach the presenter to a mock view through attach and verify three things: the app name and the version text ending in " 1.10" reach the view, the website is set, and the daily-news switch reflects NewsSettings for that context. It should also check that setDailyNews(false) with a non-MainActivity context goes to the dialog path, and that LocationService is started only below API 26. Calling detach and then firing a pending callback should not throw over a missing context.